The renderer looks up the shader's uniform and attribute locations by name on every frame. The matrix location is fetched once per frame. The position attribute and colour uniform are fetched again for every rectangle drawn, and the vertex attribute array is re-enabled for each one too. These are string lookups into the GL driver, and they scale with the number of platforms, targets and bullets on screen. That is wasted work in the hot draw path on mobile hardware. Drawing should stay visually identical, but the per-frame and per-rectangle overhead of these repeated lookups should go away.

Right now onDrawFrame calls glGetUniformLocation(program, "m") to upload the ortho view matrix. Each call to rect then does three things: it calls glGetAttribLocation for "p", it calls glEnableVertexAttribArray on that location, and it calls glGetUniformLocation for "c" before setting the colour. The locations never change once the program is linked, so every one of these queries repeats the same answer. Since rect runs for every platform, every target, the player and probably each bullet, the cost grows with scene size.

The natural fix is to query the three locations once, right after glLinkProgram in the setup method where program is built, and keep them in int fields. I'll name them matrix, position and colour and put them next to program. One alternative is to bind "p" to a fixed index with glBindAttribLocation before linking. That only handles the attribute, though, and the uniforms still need a lookup, so caching all three after linking is simpler and uniform. If the surface is recreated and the program relinked, the same setup code runs again and refreshes the cached values, which keeps them consistent with the current program.

Enabling the vertex attribute array is state on the attribute index, not on each draw. I'll move it out of rect and do it once per frame in onDrawFrame after glUseProgram, ahead of the synchronized block where all the rect calls happen. I could enable it just once at setup, but doing it per frame is cheap and guards against the state being disturbed elsewhere. The glVertexAttribPointer call has to stay inside rect, because each rectangle writes new vertices into the shared quad buffer, and the pointer is given the client-side buffer at each draw.

Behaviour should be unchanged: the same shader, matrix, colours and triangle strips. To check it, I'd confirm the scene still renders correctly after startup and after the GL context is recreated, for example on pause and resume. That second case shows the cached locations are refreshed alongside the program.